The transfer records screen breaks when the system re-creates it, for example after a rotation. Each tab's fragment should come back showing its own records, such as "No transfer records." for the waiting tab, instead of failing or losing which status it shows.

TransferMessageFragmeng takes its status only through its primary constructor and keeps it in a plain property. When the system re-creates the screen, it builds fragments through a no-argument constructor and then restores their saved arguments. This class has no such constructor, so re-creation probably fails. Even if it got through, the status would be lost, because nothing persists it. I don't want to rewrite the callers that pass status directly. So I'm adding a secondary no-arg constructor that defaults to 0, plus an init block that writes status into an arguments Bundle. In bindViews I then read status back with requireArguments().getInt("status").

There's an ordering detail that makes this work. On re-creation the init block first writes 0. The fragment framework then replaces the arguments with the saved bundle before bindViews runs, so the restored value wins. Whether BaseFragment calls bindViews late enough for that still needs a look. I'll adjust the test so that it recreates TransferDeviceActivity and then checks that each tab still shows its own content.